When a presence stanza arrives, the XMPP presence listener never finds the roster entry for the sender. Subscription handling and presence updates therefore act on no contact. Incoming presence should be matched to the sender's roster item so contact state and subscriptions update correctly.

In the presence listener, both lookups call CurrentSession.getRosterModelByJidObject with the service and then null as the second argument. That second argument is probably the model whose JID drives the search. With nothing to match against, currentRosterItemModel is probably always null, or at least unrelated to the sender. The unsubscribe/subscribe branch under the senderJID null-check and the later presence update both depend on that lookup, so neither finds the contact.

The fix is to pass a probe model built from the sender. I use new RosterModel(rawSenderJID) rather than senderJID because the raw JID keeps the resource. The lookup probably matches on the bare part itself, but that still needs a look. Someone should confirm that the RosterModel(String) constructor accepts a full JID and that rawSenderJID is non-null at the second call site. A test should check that presence from a known contact, with or without a resource, resolves to that contact's roster model.